Two problems show up when pushes arrive close together. First, when a help-request push is followed by a vehicle push, tapping the help notification opens the app with the vehicle push's data instead of its own, so the user lands on the wrong context. Each notification should keep the extras it was posted with. Second, every voice-alert push creates a fresh text-to-speech engine and the earlier one is never released. A new voice push should shut down the engine left by the previous one, even when a different service instance handles it.

Right now the notification builders in MyFirebaseMessagingService get their PendingIntent from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what follows from that: every MainActivity notification from this class shares one PendingIntent, and the most recent extras overwrite the earlier ones. The help push and the vehicle push both go through code 0, so a tap on the help notification delivers the vehicle extras. In the notification path that already has NOTIFICATION_ID, I'll pass that as the request code so its PendingIntent no longer collides with the help one. Then I'll narrow the comment so it describes only the notifications that still use code 0. I'm not changing every builder, because sharing the intent is probably fine where only one notification of that kind is ever live. I should still check which paths keep code 0.

The TTS leak happens because tts is an instance field. Firebase may create a new service instance for each message, so a plain tts?.shutdown() on the field would usually see null and release nothing. I'll move tts into the companion object, with a comment saying why, and shut down any existing engine before building a new one. The Timer that speaks after 2000 ms also stays alive afterwards, so it should cancel itself once it has spoken. One edge case remains: if a second push arrives inside that 2000 ms window, the first timer's tts!! now points at the new engine. That is acceptable, because the newer message gets spoken.

Tests: I'll send a help push and then a vehicle push, map each posted notification's text to its contentIntent's saved intent, and assert that each one keeps its own extra. For voice, I'll register the telephony service under the name the code asks for, send two voice pushes through separate service instances, grab ShadowTextToSpeech's last instance after the first push, and assert it is shut down after the second.